The FAQ screen's UI dependency module still registers its definitions through our old home-grown bean/registry layer. The FAQ data-source and navigation modules, and other screens such as rewards, are moving to Koin's core module API. Left as it is, this module is the odd one out and would not fit once modules are handed a Koin module. It needs to register the same four factories on Koin: the navigation Converter, the activity view binder, the view-state Reducer and the FaqViewModel. Each must keep the qualifier it has today, and only the view model may carry the view-model mark. Lookups that work now must keep working.

Right now the module's invoke casts its argument to ModuleDeclaration and reads the FAQ keys from FaqModuleList as ModuleKey values. It then builds four BeanDefinition objects from the old beans package. Each one takes the module's moduleKey, the bound class, a qualifier, a factory singleton, the shared BeanKind.Factory and a fresh BeanOptions from makeOptions(false). Each is pushed into the module with ModuleRegistry.register on $this$module.registry. The Converter, BaseViewHolder and Reducer are keyed by activityNavigationReducerKey, activityViewBinderKey and activityViewStateReducerKey. FaqViewModel has a null key, and only that last definition goes through DefinitionUtils.markAsViewModel.

The need comes from the move to Koin. The sibling FAQ modules and the rewards module are being switched to org.koin.core.module.Module, Qualifier, Kind, Options and ModuleKt.addDefinition. Once the surrounding setup hands these lambdas a Koin Module, the cast to ModuleDeclaration in this file would probably fail. Even if it did not, definitions placed in the old registry would never be seen by Koin. So this module has to speak the same API as its neighbours.

I could put a thin adapter behind ModuleRegistry.register that forwards to Koin and leave this file alone. The other modules call Koin directly, though, and a shim would keep two vocabularies alive for one screen. It would also still need the old types to map cleanly onto Koin's. So I am converting in place and keeping the shape of the code the same.

In place, the module parameter becomes Module and the key locals become Qualifier. The scope argument becomes $this$module.getRootScope(). The kind becomes Kind.Factory, still shared across all four, and options come from makeOptions(false, false), still one per definition. Koin's BeanDefinition constructor also wants a secondary-types list and a Properties instance. I pass an empty list, because none of these definitions is bound to extra types today, and a new Properties. Registration becomes ModuleKt.addDefinition on getDefinitions(). The null qualifier on FaqViewModel stays null, so it still resolves by type alone. The comments about keys, the AppCompatActivity parameter and which definition gets the view-model mark stay true and should stay put.

Some things outside this file need a look. FaqModuleList's key fields have to actually be Qualifier instances, or the assignments will not compile. DefinitionUtils.markAsViewModel has to accept Koin's BeanDefinition rather than the old one. The factory singletons and FaqViewModelFactory have to match Koin's definition function type. Whatever starts the modules has to load them into Koin rather than the old registry. Any remaining users of the beans, modules, qualifiers and registry packages should be traced before those packages go away.

A test should start Koin with this module and the other FAQ modules. It should resolve Converter with activityNavigationReducerKey, Reducer with activityViewStateReducerKey, and BaseViewHolder with activityViewBinderKey while passing an AppCompatActivity as parameter 0. It should also resolve FaqViewModel with no qualifier. It should check that two lookups of the same key give distinct instances, since all four are factories. Finally, it should check that only the FaqViewModel definition carries the view-model mark and the other three stay plain factories.